Several generated message classes, including Record, declare the same repeated-field accessors twice, such as getSampleIdsList, getTimestampsCount and getCounters(int). Java rejects duplicate method signatures, so these classes do not compile. Each accessor should exist exactly once, with callers unaffected.

In Record, the accessors for sampleIds_, timestamps_ and counters_ appear in one block that ends just before the second copy starts, with getCounters(int) returning counters_.get(index). The second block then repeats all nine methods with identical signatures and bodies. The compiler treats that as a duplicate declaration error, so the class cannot build. Since both copies behave the same, I delete the second block instead of merging or renaming anything. Public behaviour stays unchanged, and the first definitions keep serving callers and the RecordOrBuilder interface.

The same problem appears in LinkMessage, HeaderIdList, the item and rule list classes and RuleSet, so I remove the duplicates there too. Where the two copies differ slightly, such as a cast versus a plain return, I still need to check that the copy I keep matches the interface's return type. The test is simply that everything compiles and that the list, count and index accessors return the backing list's contents.